The vehicle type model labels its two ids `idd` and `iddd`. Nobody reading the driver document screen can tell which id belongs to the sub type and which to the super type. I want names that say what each id means, so the vehicle selection code is easier to follow and harder to mix up.

The model has two ids named `idd` and `iddd`, plus `super_id` and `vehicle_name`. Its own doc comment has to explain that `idd` goes with `super_id` for a sub type and `iddd` marks a super type. The names carry none of that meaning, so every caller has to remember it. I'll rename the fields to `subTypeId` and `superTypeId` and rename the getters and setters to match, then update the comment. `super_id` and `vehicle_name` stay as they are. Renaming them would touch more callers for little gain, and `vehicle_name` is what the spinner shows.

This is a pure rename with no change in behavior. Every caller of `getIdd`/`setIdd` and `getIddd`/`setIddd` has to switch to the new names, most likely in the add driver document activity, where I'm also cleaning up related field names. If the model is filled by reflection or JSON mapping, the field rename could break it. That needs a look, though it is probably filled by hand from parsed responses. A test should check that each setter's value comes back from the matching getter, and that the spinner still shows `vehicle_name`.